The `started` helper in the test support class reports a missing started intent through a generic true-check and uses a fully qualified `assertEquals`. `open` carries an unchecked-warning suppression it does not need. This is small noise in a shared test helper, and it should read cleanly and match the imports style used elsewhere.

Right now `started` grabs the next started activity from the Robolectric shadow. It checks for null with `assertTrue("nothing started", intent != null)` and then compares class names through `org.junit.Assert.assertEquals` written out in full, although `assertTrue` is already statically imported. `assertNotNull` says what is meant directly. Statically importing `assertEquals` and `assertNotNull` alongside `assertTrue` keeps the assertions uniform. The failure message "nothing started" stays the same, and so does the comparison against `screen.getName()`.

`open` is annotated `@SuppressWarnings("unchecked")`. Its body is typed end to end, though: `Robolectric.buildActivity(screen, ...)` with a `Class<T>` yields `T` from `get()`, so there is probably no unchecked cast left to hide. I'll drop the annotation and confirm the compiler stays quiet. I still need to check whether `assertTrue` is used elsewhere in the file before deciding whether to keep its import. Behaviour is unchanged, so the existing tests that call these helpers cover it.